The comments in ActionLambda2 still say the non-zero kinds live in ActionLambda22 only "until the types they use are built". That reads as a pending to-do and misleads readers. The comments should simply say where those kinds live, with no implied temporary state.

ActionLambda2 merges several single-argument lambdas, with kind choosing the body that invoke runs. Only kind 0, the navigation graph, is handled here. The default branch throws an IllegalArgumentException saying the kind is in ActionLambda22. Both the class Javadoc and the comment above that throw add "until the types they use are built". That wording suggests the split is temporary and that the kinds will come back here once the types exist. I take it that no such move is planned, so the comments promise work that will not happen.

I am only rewording the two comments so they state that the other kinds are in ActionLambda22. The dispatch logic, the exception type and the message text stay as they are, so behaviour does not change and no test is needed. It is probably worth checking ActionLambda22 for matching "until" wording that should read the same way.